Across the Compose UI code, equality and null checks go through an unclearly named helper class, a4.k_2, through calls like a4.k_2.a(...) and a4.k_2.e(...). That makes the code hard to read and ties it to an opaque local utility. The key-hash comparisons in SmartReportCard and the matching code in sibling composables and data classes should use the standard Kotlin intrinsics for equality and non-null parameter checks instead. Behaviour must stay exactly the same.

In SmartReportCard, each layout node (the column, the row and the list column) writes its composite key hash through p2.b_2.o only when $composer.O is set or when $composer.L() does not equal the current key hash. That equality test is written as a4.k_2.a($composer.L(), hash), and the same pattern appears for rowKeyHash, and for columnKeyHash in the second composer block. The helper name says nothing about what it does. Call sites elsewhere, such as DetailTab.equals, show that a4.k_2.a is a null-tolerant equals, and a4.k_2.e, used on "$this$Card" receivers in ResultCard and NodeCountCard, is a non-null parameter check.

I will switch every one of these calls to kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullParameter for e. I will also add the import wherever it is missing. I prefer this over keeping or renaming the local helper, because Intrinsics is the standard home for these operations and readers know what it does. The risk is that a4.k_2.a is not exactly equivalent, for example if it does not handle null on either side, so I still need to check its body first. areEqual treats null == null as true and otherwise calls equals. In AboutHeaderLambda and AboutRowLambda an int is boxed with Integer.valueOf before the comparison; that stays as it is.

The same replacement has to be made in AllevioComposables, ResultCard, NodeCountCard, DetailTab, AboutHeaderLambda, AboutRowLambda and the other callers. Afterwards I can search for leftover a4.k_2 uses. A test should confirm that the key hash is rewritten only on insertion or when it changes, and that DetailTab equality is unchanged, including when labels or icons are null.